The logging utility still calls the string decoder through the unclear `u6.b` helper and its one-letter method `a`. Other parts of the project are moving to a single, clearly named string decoder. This file should use that same decoder so every caller goes through one readable API.

LogM gets its TAG, the tag that logAlt passes to logWithTag, and the separator that formatArgs hands to joinToString from `b.a(byteArrayOf(), byteArrayOf())`, imported from `u6.b`. The name gives no hint of what it does, and other files are being moved to `codec.StringDecoder.decode` with the same two-byte-array arguments. That includes RetrofitHelper, which currently goes through `strings.StringDecoder.decryptString`. I want this file to match them rather than keep its own entry point. I leave the byte arrays exactly as they are and only change the import and the three call sites. Each call keeps the same arguments, so the decoded TAG, the alternate tag and the separator should stay the same, as long as `decode` behaves like `b.a`. That is worth confirming.

Other files in the project still import `u6.b` and need the same treatment. ProConfigs keeps `u6.BuildInfo`, so the `u6` package cannot simply go away. A useful test checks that TAG, the logAlt tag and the formatArgs output for two or more arguments are the same before and after the switch.